When the floating pet service is destroyed, the battery broadcast receiver it registered is never unregistered. The receiver stays registered past the service's lifetime, which Android reports as a leaked receiver, and it can keep getting battery broadcasts for a dead service. Teardown should release the battery listener along with the other cleanup, so stopping the service leaves nothing registered.

Today registerBattery builds the BroadcastReceiver as a local inside its try block and registers it. The batteryReceiverDone flag keeps it from being registered twice. onDestroy saves last_seen, clears every handler callback, cancels the night alarm and removes the root view, but it never unregisters the receiver. Once registerBattery returns, nothing holds a reference to the receiver, so there is nothing to pass to unregisterReceiver. The fix is to keep the receiver in a field, assign it in registerBattery instead of the local, and unregister it in onDestroy next to the other teardown. I'll also update the header comment that lists what onDestroy cleans up.

There are edge cases. registerBattery may never run, or construction or registration may throw inside its try, so the field can be null or the receiver may never have been registered. unregisterReceiver throws IllegalArgumentException in the unregistered case, and I expect a null argument to fail as well. Wrapping the call in a try/catch that ignores the error, the same way the code already guards wm.removeView, covers both without separate null checks. A test should start and then destroy the service and confirm no leaked-receiver warning appears. It should also confirm that destroying the service before the receiver is registered does not crash.